The video player screen needs to be brought up to date with the services it depends on. The sponsor service, the Eidos video API and the player's buffering hooks now have different shapes, and the player view model has not kept up with them. The player's arguments also need to be given to each view model instance when it is created, so that several players with different videos can exist at once. Sponsor tags, bumper tracking tags and slow-connection detection must behave as they do now. In particular, a failed video-detail request should still leave the tracking tags empty.

Today `VideoPlayerViewModel` is a plain `@HiltViewModel` with an `@Inject` constructor. `VideoPlayerArgs` is one of its injected dependencies, next to the application, the casting view model and the services, so the args have to come from somewhere in the dependency graph. That ties every player view model created in that scope to one set of args. I want each instance built with its own args. Assisted injection does this: the constructor becomes `@AssistedInject`, `args` is marked `@Assisted`, and the class names its factory through `@HiltViewModel(assistedFactory = ...)`. The factory interface has a single `create(args)` method, and `rememberVideoPlayerViewModel` hands it to `hiltViewModel`. I prefer this to putting the args into a `SavedStateHandle`. That route would force `VideoPlayerArgs` into a saveable form and would scatter lookups by key across the class. Whatever binding supplied the args before probably has to go once nothing else uses it, and that still needs a check.

The sponsor lookup now goes through `findSponsor` instead of `getSponsor`, and the value I want from the result is its `id`, where it used to be `tag`. The fallback stays as it is. When no sponsor is found, `sponsorTag` becomes the sponsor key itself. The existing comment explains why this matters: it keeps the bumper check in `loadBumperVideoTrackingTags` true whenever a key exists. The two arguments, the asset's sponsor key and the selected competition id, also stay unchanged.

For bumper tracking tags, the remote data source no longer exposes a `getVideoDetail` that returns a nullable response with `data`. I call `api.getVideoPage(videoAssetId)`, which returns a `NetworkResponse`. I only read the body when the response is a `NetworkResponse.Success`, following `body.model.data` down with safe calls. Any other result, such as a server, network or unknown error, gives null. That matches the current rule that a null response or missing data leaves `trackingTags` null. The tags themselves now come from the video's `hashtags`. The request is still only made when the asset has an id and `isBumper` holds. The state is still updated afterwards with the copied asset.

The buffering timer currently gets a lambda that reports buffering whenever the player state is not playing. I am replacing it with `PlayStateChangeListener(this)`, which probably fits whatever listener type `BufferingStatusTimer` now expects. I still need to confirm that it checks the same not-playing condition against `mutablePlayerState`, or slow-connection reporting through `updateSlowConnection` will change. Holding a reference to the view model is fine as long as the timer does not outlive it. That is worth checking too.

Tests should pin several things down. Args passed to the factory must end up in the initial `VideoPlayerState`. A sponsor that is found must give its `id` as `sponsorTag`, and a missing one must give the key. For a bumper, a successful video-page response must set `trackingTags` to the hashtags, and an error response must leave them null. A non-bumper asset must make no request at all.